The weather screen's shared observation logic lives in its own helper class but doesn't fit the screen or its view model. It calls members that don't exist under the names it uses: a location-success flow, a location-switch flow, a start-locate call, a locate job and an is-locating flag. So the activity can't use it and collects the current city inline instead. The helper should drive the screen: show the current city, react to the auto-locate switch, turn the switch back off on a failed locate, and mark an interrupted locate as failed. That behaviour should be testable.

Right now `DeviceWeatherCommonViewJobs.observeCommonView` is out of step with the rest of the screen. It calls `activity.observeLocationUpdates(activity)`, collects `viewModel.locationSuccess` and debounces `viewModel.locationSwitch` by 1000 ms. In its switch-off branch it cancels `locateJob` and reads and clears `isLocating`. The view model actually has `locationResultChannel`, `locationJob`, `locating` and `autoLocateState`, the last of which `setCityInfo` already writes. The first three are private, so I'm making them internal so the helper can reach them. The locate entry point the helper should call is probably `updateLocation`; I still need to check its visibility.

I'm aligning the helper with those names rather than adding aliases to the view model, because aliases would leave two names for the same state. The activity's inline city collection moves into an internal suspend `observeLocationUpdates()` on the activity. It takes no argument, since it's called on the activity itself. `onCreate` then runs the helper with `lifecycleScope.observeCommonView()`. Behaviour stays the same. The switch is compared with `true`, so a null takes the switch-off branch. Switching off while idle leaves the text alone. Only an in-progress locate is cleared and shown as `device_locate_fail`. If the permission check fails, the switch is turned back off; if it succeeds, the text is cleared and locating starts.

Other parts of the screen still need a look. The helper sets `permissionGranted` on the activity, and `pendingPermissionStep` is probably touched from outside too, so it needs to be visible to the helper. A Robolectric test should pin the auto-locate flow with the network available and location enabled but no provider giving a fix. Turning the switch on should lead, after the debounce, to a failed locate and the switch going back to off.